Several methods use vague local and parameter names like `str` and `temp` that say nothing about what they hold. In `filterInput`, the text being filtered should be named for what it is, so the method reads clearly next to its `filter` argument. Behaviour must not change.

Today `filterInput(String str, String filter)` compiles `filter` and runs the matcher over `str`. It strips every match and trims the result. If the pattern is invalid, it logs `str` through `AppLogger.error` and returns an empty string. The name `str` only repeats the type. It hides that this is the user's input, the thing the doc comment warns could end up cleared. Renaming it to `input` makes the method signature explain itself. The same cleanup is going on elsewhere, with `str` becoming `countFormat` and `temp` becoming `pageVideos`.

This is a pure rename, so every use inside the method has to change: the `matcher` call and the error log. The rename touches no callers, because Java passes arguments by position. Logic, exception handling and return value stay exactly as they are. Any existing test of `filterInput` should still pass without edits. That includes a valid pattern, which strips and trims, and an invalid pattern, which returns "".